The price list parser turns each plan in the price list JSON into a PriceModel through an unclear class `j` from `d.d.b` and its method `b`. Nobody can tell that this is JSON deserialization. The parser should plainly use Gson's standard API, so the code is readable and stays tied to a known library.

Right now PriceListParser walks the JSON array and, for each element, calls `new j().b(priceJSONObject.toString(), PriceModel.class)`. Then it adds the result to `AppConfig.priceList`. A JSONException on one element is caught and printed, so the later elements are still added. The call shape is a JSON string plus a target class, which fits Gson's `fromJson`, but the names `j` and `b` hide that. I'll import `com.google.gson.Gson` directly and call `new Gson().fromJson(...)`, and keep the per-element try/catch and the list handling as they are.

MainActivity parses GirlTalkModel through the same `j`/`b` pair, so it gets the same switch in this pass. The PriceModel and GirlTalkModel classes with public fields also come in now, and Gson fills them by field name. The build probably needs Gson declared as a dependency, which I should check. A test should feed a small price array and assert that id, days, price and isClick come through, and that one bad element doesn't stop the rest.